When the banner is handed to a second activity with AdBanner.addAdsView, it fails. The banner's container is still attached to the first activity's content, so adding it again breaks because a view can only have one parent. The banner should move cleanly to the new activity and show there.

Right now addAdsView returns early when adbanner is null. Otherwise it calls activity.addContentView with adbanner.layout and fill-parent LinearLayout params. That layout usually already sits inside the first activity's content, so Android refuses to add it again: a child that already has a parent cannot take a new one. The doc comment says the call "attaches" the container so the banner appears "as well", and that is misleading. One view cannot sit in two windows.

The fix is to detach before attaching. If layout has a parent, cast it to ViewGroup and call removeView, then add the layout to the new activity. I'll reword the comment to say the container moves. I'm not building a second container per activity, because the single static adbanner and its adView would then need duplicating. Layout can be null, so the parent check also guards for null. A test should build a second activity, call addAdsView on it, and assert that the banner holder's root view is now that activity's decor view.